On the client registration screen, tapping "Contactos" when the app does not yet have contacts permission never shows the system permission prompt on a fresh install. The user is sent to an "open app settings" dialog instead, so importing a phone number from contacts needs a detour through system settings. The first tap should ask for READ_CONTACTS directly. Separately, the contact lookup after picking should release everything it opens.

Right now, when READ_CONTACTS is not granted, the code asks for it with code 111 only if shouldShowRequestPermissionRationale returns true. Otherwise it builds a SweetAlertDialog that points the user to the app's settings screen. The rationale flag is false in two different cases: after "don't ask again", and also before the app has ever asked. So a new user hits the settings branch and never sees the system prompt. The flag alone cannot tell these two cases apart. My fix is a boolean field, contactosPedidos, that records whether this screen has already requested the permission. The request branch runs when the rationale flag is true or when we have not asked yet, and it sets the field before calling requestPermissions. After that, a false rationale means a real permanent denial, and the settings dialog is the right response.

While I am in the contact-pick result handling, I see that the phone cursor is closed but the outer contact cursor is not. I close it after the phone lookup, with a null check. The test should pin down that the first tap on "Contactos" requests READ_CONTACTS rather than opening the dialog. It should then check that granting it and calling onRequestPermissionsResult with 111 leads to an ACTION_PICK intent. I still need to look at the existing result handler to make sure it starts the picker on a grant.